The generated XMLBeans interfaces in this area, such as FailureReportAdministratorDocument and its nested FailureReportAdministrator, are still written against the old BEA packages. They use com.bea.xml for XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException, weblogic.xml.stream for the XML stream types, and the schema.system holder package for TypeSystemHolder. The library now lives under org.apache.xmlbeans, so these sources no longer line up with the runtime they should build and run against. Every signature and static type handle in these interfaces should refer to the Apache XMLBeans packages, and the public API shape should stay as it is.

Right now FailureReportAdministratorDocument extends com.bea.xml.XmlObject. Its static `type` field is cast to com.bea.xml.SchemaType and resolved through TypeSystemHolder, which is imported from schema.system.sF9E76903C17548B6D8397B0C65D31CB2. The nested FailureReportAdministrator interface follows the same pattern. Both Factory classes call com.bea.xml.XmlBeans.getContextTypeLoader(). The outer Factory has parse overloads that declare com.bea.xml.XmlException, and its stream variants take and return weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. None of that matches the org.apache.xmlbeans runtime we are moving to.

The cause is only the package naming. The structure of the generated code is already correct. The handle strings, "failurereportadministratord361doctype" and "failurereportadministrator0d94elemtype", do not change, and neither does the hashed holder segment sF9E76903C17548B6D8397B0C65D31CB2. What changes is the root package the holder lives under, which becomes schemaorg_apache_xmlbeans.system. I'm keeping the segment name exactly as it is, because resolveHandle depends on the holder's compiled type system. That probably means the holder class and its binary resources have to exist under the new package path, and I still need to check that.

I'm doing a direct, fully qualified rename rather than adding imports or reshaping the Factory. The file already spells every library type out in full, and the sibling interfaces that move with it follow the same style: VersionAttribute, ToDocument and FileControlFileListDocument. A mechanical, uniform rewrite keeps them consistent and easy to review. The mapping is com.bea.xml.* to org.apache.xmlbeans.*. For the stream types, weblogic.xml.stream.XMLInputStream and XMLStreamException map to org.apache.xmlbeans.xml.stream. I'm deliberately not switching to javax.xml.stream here. Doing that would change the method signatures rather than only the packages, and it would need matching overloads on the loader.

Edge cases come down to completeness. Every throws clause, parameter type, return type and cast must be converted, including the two newValidatingXMLInputStream overloads, whose return type is also a stream type. A single leftover com.bea.xml reference would leave a dangling dependency on the old package. The package of the document interface itself, com.bea.x2003.x03.wli.tpm, stays as it is. It is derived from the schema namespace, not from the library, so a blind search-and-replace on "com.bea" would be wrong. The org.w3c.dom.Node overloads and the java.io and java.net overloads are untouched apart from their com.bea.xml references.

Other generated interfaces in the same type system need the same treatment. Several already move with this one, and any implementation classes under an impl package probably reference the old packages too, so they still need a look. Whatever the build uses to supply TypeSystemHolder and the .xsb resources has to end up under schemaorg_apache_xmlbeans as well.

A test should pin down behaviour through the new API. It should parse a small failureReportAdministrator document through FailureReportAdministratorDocument.Factory.parse(String) and confirm the result's schemaType() equals FailureReportAdministratorDocument.type. It should also confirm that type resolves to a non-null handle, and that Factory.newInstance() works for both the document and the nested element. Together these show that the holder relocation and the handle lookup still agree. A compile-level check that nothing references com.bea.xml or weblogic.xml.stream would catch any leftover reference.